The impression and click tracking in NativeAd chains its Rx calls through single-letter methods like `.b(Schedulers.e())` and `.a(...)`, and other screens use the same unreadable style. Nobody can tell at a glance which thread the requests run on or where results are delivered. The chains should read as the standard RxJava calls, with the same threading behaviour as today.

In NativeAd, trackImpression-style logging and trackClick each fire a first-party request through AdApiRx (logImpression or logClick) and, when mImpressionUrl or mClickUrl is non-null, a third-party request through CommonApi.requestUrl. Every chain is written as `.b(Schedulers.e())`, then `.a(AndroidSchedulers.mainThread())`, then `.subscribe`. In context these are plainly the subscribe-on and observe-on steps. The io scheduler is the natural reading of `Schedulers.e()` for network calls, and AdLoader's identical `loadAd` chain reads the same way. So I'll spell them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The callbacks onImpressionLogged/onImpressionFailed and the third-party ones stay as they are. So do the null checks and the fire-and-forget, no-retry behaviour the comment describes.

I won't wrap these chains in a shared helper or transformer. The task is readability, and the plain operator names are what readers expect. The same cleanup is needed wherever the pattern appears: AdLoader, activities using `rx.e.a_2.e()` and `rx.a.b.a_2.a()`, `rx.b.b_2` in place of Action1, `rx.c_2` in place of Observable, EventBus `.d(...)` in place of post, and the timer/map chain in AlbumListFragment. Each of those needs its own reading, because `Schedulers.c()` there means newThread, not io. A useful test checks that the tracking calls run off the main thread and that callbacks land on the main thread. It should also check that a null third-party URL fires only the first-party request.